The check that pressing back on the main menu makes the game quit with exit status 0 sits inside a single menu test. Other tests, such as upcoming Play Games ones, need the same check and should not each copy that test's setup.

Right now theBackKeyOnTheMenuExitsTheGame in MainMenuTest builds the check inline. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code in a one-element array and throws SecurityException. It then presses back and clears the manager in a finally block. Nothing catches that SecurityException, so the test only passes as long as the exception does not escape JUnit as a failure. That is fragile, and copying it into other test classes would spread the same problem.

I'll move this into a static exitStatus(Runnable) on StartTest, next to startToMenu and run, which are already shared helpers. It returns the recorded code, or -1 if the action never exits. It catches the SecurityException so callers see only a status. The finally block still resets the manager to null so later tests are unaffected. MainMenuTest then just asserts 0 from exitStatus around the back-key call and drops its Permission import. A caller should check both a real exit and the -1 case.